When the video courses list reloads and a new course appears at the top, the other rows keep their old position numbers. The counters are then wrong, with duplicates or gaps, until the list is rebuilt some other way. Reloading should renumber every course correctly.

Right now CoursesDiffCallback matches courses by id. In areContentsTheSame it compares only title and URL. When a course is put first, each existing course keeps its id, title and URL, so DiffUtil treats it as unchanged and never rebinds it, even though getCounter() now returns a different value. Comparing ids alone would not help, because the counter lives on the item. I'll add getCounter() equality to areContentsTheSame. That way a shifted course counts as changed and gets rebound, and courses whose counter really stays the same are left alone. I'll also update the doc comment to say what is compared. clear() empties the list without telling the adapter. I'll record the size first and call notifyItemRangeRemoved, so the RecyclerView doesn't keep stale rows.

The test should reload the courses tab with a course added before the existing items. It should wait for the list to have 5 children, then check that the second row reads "2" and the fifth reads "5". That confirms every row was renumbered and not just the new first row.